The cluster-broadcasting data services for theme create, update and remove, and for page update, store their outgoing and incoming UUIDMessage in a local variable named `colde`. The name is unclear and says nothing about what the variable holds, which makes the broadcast and receive paths harder to read and review. It should be renamed to something that describes the message it carries, consistently across these services, with no change in behaviour.

In ThemeCreateDataservice, the save path builds a UUIDMessage from the uuid and action.getSiteID() and wraps it in a ClusterMessage with the "themecreate" name before broadcasting. The receiving broadcast(Object) method casts the incoming message to UUIDMessage and uses its getSite() and getUuid() to load the TWPDataModel from the theme DeployHandler and re-execute it, prefixing "/" to the name when it is missing. Both places call that local `colde`, which is unclear. The sibling services ThemeUpdateDataservice, ThemeRemoveDataservice and PageUpdateDataservice use the same name in the same two spots.

I'll rename it to `uuidMessage`, which matches its type and what it carries. A shorter name like `msg` would shadow the meaning less well next to the `message` parameter in broadcast(), so I prefer the typed name. Each variable is local and scoped to one method, so the rename touches only the declaration and its uses in that method. Nothing outside each method refers to it, and no signatures change. I'll apply it across all four services at once, so the codebase doesn't carry two conventions for the same pattern.

No behaviour changes. The ClusterMessage names, target classes, handler calls and the "[0]" prefix stay as they are. The existing compile and any broadcast round-trip tests are enough. A test that a create broadcast rebuilds the theme on the receiving side would still pass unchanged.